The coin purchase screen's view model no longer builds against the rest of the app. The preferences repository now exposes its values, such as the coin-charged stream and the user-agreement flag, as Kotlin properties rather than getter and setter methods. The billing item list is likewise read as a property, and the project is moving to RxJava 3. This view model still uses the old accessor calls and an unclear disposable import. It should compile again and behave exactly as before on the purchase flow, including the first-time-only coin offer and the user-agreement gate.

CoinPurchaseViewModel reads appPrefsRepository.isChargedCoinFlowable() in two places. One feeds firstCoinPurchaseEventFlow, so the event is re-emitted when the charged status changes. The other is combined with the remote config flag to decide whether the first-time-only coin shows, which needs the flag on and the user never charged. filterItems calls getBillingItems() and keeps only purchases whose product id matches a billing item. The purchase launch checks getHasAcceptedUserAgreement().not() and emits OpenUserAgreementAcceptActivity when the agreement is missing. The other callers have already moved to property syntax. For example, UserAgreementAcceptViewModel assigns hasAcceptedUserAgreement = true, and StoreTitleDetailViewModel uses totalCoinCountSubject and pointCountAsFlow. So these method calls no longer resolve.

The fix is mechanical. I switch each call to the matching property: isChargedCoinFlowable, billingItems and hasAcceptedUserAgreement. Nothing else in those expressions changes. asFlow() is still applied to the charged stream, and the same combine lambdas and conditions stay. For the unclear Bc.b_2 import, I follow the other migrated files and import RxJava 3's CompositeDisposable under the alias b_2. The alias means the existing uses of b_2 in this file, probably a disposable holder, keep compiling without being renamed.

This view model only reads the agreement flag and never writes it. Before finishing, I still need to check whether the file calls any RxJava 2 methods on that disposable, such as add or clear under short names. Those would need the RxJava 3 names, as happened in the bookshelf binder. Tests should pin down three things. filterItems must still drop purchases whose product id is outside billingItems. A user without the accepted agreement must get OpenUserAgreementAcceptActivity with the product id. The first-time-only coin must be hidden once the charged flag becomes true.